The transition listener in RegisterActivity still uses opaque parameter names (preIndex, v) that hide what the indicator callback passes in. Readers can't tell that the value is the selection progress of the page. The names should say what they mean, in line with the other phone-flow activities being tidied the same way.

The anonymous OnTransitionListener in RegisterActivity receives a view, an int and a float, and relocks the pager through viewPager.setIsCanScroll(false) once the float equals 1.0. The int is named preIndex, which suggests a previous index. The float is just v. Neither name explains that the check fires when a page is fully selected. The sibling activities, RetrievePhoneActivity and BindPhoneActivity, are getting position and selectPercent for the same callback, so I'm matching that here.

This is a rename only. The condition stays an exact comparison with 1.0, and the lock still happens at that point. I'll reword the comment so it refers to selectPercent, keeping the warning that every programmatic jump must call setIsCanScroll(true) first. No test is needed beyond confirming that it compiles and that swiping still locks after each step.